The comic viewer activity is hard to read and review. Many names say nothing about their purpose: gesture callbacks take arg0 and arg1, the fit helper takes paramImageView, and locals are called ss, i and intentPage, although the last holds the saved resume page. There are casts the compiler doesn't need, and the drag handler assigns a bare 0 to the touch mode where a named state exists. I'd like the class cleaned up so that names describe what they hold and the code says what it means, with no change in behaviour.

This is a readability pass, so the main rule is that nothing observable may change. Each edit has to be a rename, the removal of something redundant, or a literal swapped for the named value it already stands for. I'll check each one against that rule before touching it.

Start with the names. In the page-loading path, the local read from prefs under comicId + "resume_page" is called intentPage, but it comes from preferences, not from an intent. I'll call it resumePage. The string built as "current/total" for pageLabel is called ss, and pageNumber describes it. In onPause, the local int i only copies currentPage before it is written, so I can pass currentPage to String.valueOf directly and drop the local. The catch block around setBitmap names its exception ignored and then prints its stack trace, which contradicts the name, so e fits better. Inside the zoom view, fitToView(ImageView paramImageView) becomes view. The gesture callbacks onDoubleTap, onDoubleTapEvent, onDown, onFling, onScroll, onShowPress, onSingleTapConfirmed and onSingleTapUp get the usual names e, e1 and e2, plus velocityX/velocityY and distanceX/distanceY. onScroll even has a stray arg12 among its parameters. None of these parameters is read in its body, so renaming them is purely cosmetic.

Next the casts. findViewByKey already returns View, so casting its result to View before setVisibility does nothing. The two findViewById calls unwrap (Integer) viewIdsByKey.get(key) with intValue(). Passing the Integer and letting it auto-unbox to the int parameter behaves the same. The explicit (Integer) cast has to stay, because the map lookup is probably untyped and returns Object. In fitToView, scaleRatio = (float) 0 can become a plain 0.

The minScale line needs care. It is currently (float) (this.viewWidth / this.imageWidth). The cast wraps the whole quotient, so the division happens before any conversion. If both fields are ints, the division is integer division either way, and assigning the int to the float minScale widens it implicitly. If they are floats, the cast was already a no-op. Either way, dropping the cast gives the same value. The comment about imageWidth being 0 giving an infinite minScale therefore describes the same case as before.

In the drag handling of onTouchEvent, touchMode = 0 appears in both page-turn branches, and the comment explains that 0 means NONE. The class probably already defines a NONE constant alongside its other touch modes, since the updated code depends on it. I still need to confirm that it exists and equals 0 in the same scope, or the code either won't compile or will change meaning. Once I use NONE, the comment no longer needs to spell out "0 (NONE)", so I'll reword it while keeping its explanation that one drag turns at most one page.

Nothing outside the class should need to change. The renamed methods keep their signatures apart from parameter names, and the preference key format stays "resume_page" after the comic id. For verification, the behaviour to pin down is the same as before. Pausing and resuming a comic should restore the saved page. The page label should still read current+1 over the total. A double tap should still refit the image to the view width. A horizontal drag past the threshold should turn exactly one page, in the direction that follows nextIsForward. If those checks, and any existing tests, pass unchanged, the cleanup has done what it should.